The menu test class is described and named in terms of numbered "jobs": its header lists jobs 1, 2, 8, 9, 11 and 12, and its methods carry prefixes such as job01, job08 and job99. A reader has to know that private numbering to follow the suite. The class also runs in name order, and its order should be easy to read. The tests should instead say plainly what a player meets from the main menu, and they should run in a clear sequence that a reader can see. The game and language test classes need the same cleanup so the whole suite reads alike.

The menu test class runs under @FixMethodOrder with MethodSorters.NAME_ASCENDING, so the method names decide the run order. Today those names start with job01, job02, job08, job09, job12 and job99, and the class comment describes the coverage as "Jobs 1, 2, 8, 9, 11 and 12". The numbers mean nothing to someone who does not have the job list. The gaps come from the jobs that the game and language test classes cover, and job99 for exit only exists to keep exit last. The comment also names job 11, which matches none of the method names. One method falls between the options test and the message test, and it probably needs a look.

I will rename the methods to step1 through step6 and keep the descriptive part of each name as it is. The new numbers keep the same relative order: start, menu pages, help and about, options, received message, exit. Because the sorter compares names as strings, single digits are enough while there are nine steps or fewer. Exit must still sort last, because it joins midletThread and the thread has to be dead by then. step6 comes after step5, the last other method that starts with "step", so it stays last. Any method in the class that does not start with "step", including the unnamed one between options and the message test, could sort differently against the new names, so I need to check it. I will replace the header comment with a plain description: start, the menu pages, options, a received message and exit, as a player meets them from the main menu.

I could have kept the job numbers and only fixed the comment. That would leave the private numbering in the names, and the aim is to remove it. The game test class already uses step prefixes, so I will remove its redundant job tags the same way and keep its step numbers. The language test class does not need an order at all, so its method just loses the job14 prefix, and its comment should describe the phone's language.

No assertions change, so the tests should pass exactly as they do now. What needs checking is that the run order is unchanged, that exit still runs last, and that the menu-page test still finds the main menu where it expects it.